When a material's filePath is a content URI, MaterialFileManager resolves it through a FileProviderHelper call that is being replaced or renamed elsewhere. Material lookups should keep resolving content URIs to real file paths, so that materials picked from providers still load.

In MaterialFileManager, two suspend functions run on Dispatchers.IO. Each checks whether info.filePath is non-empty and starts with "content". If it does, the function turns it into a filesystem path with FileProviderHelper.getPathFromUri(context, info.filePath). Otherwise it uses the string as is. The helper's resolving entry point is now getRealFilePath, taking the same context and string arguments. Both call sites have to switch to it, or this file stops compiling or calls a method that is going away.

I am keeping the "content" prefix check and the fallback to the raw path, and only changing the method called. The two branches are the same in both functions, so both must change together. I should still check that getRealFilePath returns the same nullability as before, and whether it returns null when a URI cannot be resolved. The first function stores the result in filePath and the second returns it, so a different null contract would matter there. A test should pass a content URI and check that the resolved real path comes back. It should also pass a plain path and check that it comes back unchanged.